The comment list's click handler reaches the login manager through a different handle than the other book screens' click dispatchers, which have moved to the login manager's own lowercase singleton name. It should use that same name, so every book screen resolves login state one way and keeps exactly the same praise, more-menu and homepage behaviour.

In CommentListListener three click branches grab the login manager through LoginManager.INSTANCE. The tvReplyCountMax praise branch checks isLoggedIn before praising or withdrawing. The more-menu branch passes isSameUser(bookComment.userId) to showMoreDialog. The homepage branch sends a user id of 0 through launchIfLoggedIn and opens any other id directly. The other book-screen dispatchers now reach the object through its lowercase instance field, which LoginManager exposes as a @JvmField set to the object itself. I switch these three references to that field. Because it points at the same object, the logic needs no other edits.

I keep the local variables and the instance-style calls as they are rather than converting them to static calls. That keeps the edit small, though it differs from how the detail screen is written. Other callers that still use INSTANCE or the older method names probably need a separate look. A test should confirm that a logged-out praise tap still leads to login and isPraise still flips between 0 and 1. It should also check that the owner flag reaches showMoreDialog and that user id 0 still goes through the login gate.